A timeline view always shows every lane, and nothing tells it otherwise. Callers need a way to ask a view which lanes it lays out and to restrict that to the lanes of a given scope. An unrestricted view must keep showing all lanes, as it does today.

TimelineView extends ClipModel, implements TimelineContext, and hands itself back from getTimeline(). It keeps no record of how it lays out its lanes, so every view implicitly shows all of them. The need is a per-view piece of layout state that says which lanes are in play. I am putting that state in a small immutable holder, LayoutDetails, in the unnamed package next to Style. Its scope is an Object, where null means all lanes. I prefer a separate holder over a bare scope field on the view because later layout options can be added to it without changing the view's API again.

The field defaults to a LayoutDetails with a null scope, so an unconfigured view still means "all lanes" and its getter returns a non-null holder. The setter does not guard against null, though, so a caller could still store null. Callers that do the actual lane layout probably need to read getLayoutDetails() and filter by scope, and that code still needs a look. A test should pin down that a fresh view reports a null scope and that a value set through the setter comes back unchanged from the getter.